Opening a catalog item that has no target, such as the "Мелодии" entry, should show its empty sub-page, not fail. Pressing select there should do nothing, and going back should return to the list at the same item and scroll position. Lists longer than 150 items should page fully.

Today `resetPaging` always sets `numPages` to 1, so only the first 150 items are reachable. `slicePage` only shortens the last page when `items.length % 150` is non-zero. For an empty list that remainder is 0, so it builds a 150-slot page over no items, and this probably breaks when the page is filled. I will work out `numPages` from the item count, with a minimum of one page. The last page will then hold whatever remains, which means zero items on an empty list. That also covers lists that fill their last page exactly.

The canvas assigns the result of `selectItem` to `page` without checking it. I expect `selectItem` to return null on an empty page, so I will keep the current page and its `itemHeights`, `itemScroll` and `scrollOffset` when nothing comes back. Ignoring the press is better than opening a dummy page.

The test should go down 14 items and press fire. It should then assert the sub-page's parent, its title, style 100 and zero items. Star should leave the page unchanged. Pound should restore cursor 14 and the earlier `itemScroll`.